The link-level share callback is hard to read. Its callback parameters are named obj and str, which says nothing about what they hold. The failure dialog is passed a bare 17 for its alignment. I want this callback to be clear about what it receives and how the dialog is laid out, with no change in behaviour. It should also match the cleanup being done in the other share callback.

At present onLoaded in LinkLevelCallback receives an Object and a String named obj and str. The object is the loaded level payload, and the string is the share code, used for tracking, in the failure message, and when starting the level. When the payload is present it tracks a "LoadLinkLevel" event. It parses the payload with BoardCodec.parse. On null it shows the level_loading_fail message with the code, then falls back to loadSavedLevel. Otherwise it parses again and calls startLevel. The alignment argument to DialogPresenter.showMessage is the literal 17. That equals Gravity.CENTER on Android, so naming it keeps the value and makes the intent readable.

I rename the parameters to levelData and code, including the unused one in onShared, and import android.view.Gravity. I deliberately leave the double parse alone. The existing comment already notes that it relies on parse being deterministic, and caching the result would be a logic change beyond this renaming pass. The same edits apply to ShareResultCallback, so both callbacks stay parallel. The fallbackToSaved branch is untouched. There is no behaviour to test beyond the existing paths. A check that an unparsable payload still shows the centered failure dialog and loads the saved level, and that a valid one starts the level with its code, would pin this down.